The platform rights manager no longer matches the reworked rights repository. The repository is now a single shared object, and its results carry an error case and wrapped response types, so the manager's fetch code no longer lines up with it. Playback rights are also looked up by the wrong channel identifier: they should be keyed on the channel's EPG id. The fetched offers and rights should be logged at info level, and the loaded rights state should be readable and settable from outside the manager. The goal is that playback-rights decisions work again against the current repository.

Right now `getPlaybackRights` returns null until `commercialOffers`, `defaultRights` and `userRights` are all loaded. It then keys the channel lookup on `channel.channelId` and falls back to the platform defaults when the channel gives nothing usable. The three `retrieve*` functions call through `RightsRepository.instance`, check `result !is Result.Success`, and read `result.data`. But the repository is now a Kotlin `object`, its failures come back as `Result.Error`, and `fetchDefaultRights` rebuilds a bare `Result.Success(result.getOrNull()?.result)`. So the `instance` accessor and the field-style access on the result no longer line up. I call the object directly and read the payload with `getOrNull()`. I check for `Result.Success<*>`, though a type check against a generic class can leave out the type arguments when they can be inferred from the checked value's type. That avoids depending on the field's name and matches how the repository itself reads results.

The rights data is keyed by EPG identifier, not by the internal channel id. That is why the lookup should use `channel.epgId`. The existing `if (channelId != null)` guard stays, so a channel without an EPG id still goes to the platform defaults instead of failing. I'm also dropping `private` from the three state fields. That lets callers, and probably tests, see or seed the loaded rights without running a network fetch. The channel list manager's state is being opened up the same way.

Some behaviour is unchanged. A null result from the repository still returns early and leaves the state alone. A non-success result is still rethrown, with a plain `Exception` when it carries no throwable. `getOrNull()` on a success whose payload is null stores null, and `getPlaybackRights` then keeps returning null. That matches what a null body did before. The log calls move from `Forest.h`, whose meaning is unclear, to `Forest.i` for info level. The event-bus registration after the user rights load stays guarded by `isRegistered`.

Callers of these repository functions elsewhere probably need the same `instance` removal, and that still needs a look. Tests should pin down a few things. `getPlaybackRights` is null while any of the three fields is null. It matches on `epgId` and ignores `channelId`. It falls back to defaults when `epgId` is null. An error result from each fetch is rethrown. A null repository result leaves the previously loaded value untouched.